The timer tests fake elapsed time by moving the system clock forward and then idling the main looper. They depend on Robolectric's clock and on the chronometer actually ticking, and in the kick counter that tick only happens if the hidden window is forced visible. This is fragile. Tests should simulate "started some time ago" in a way that does not depend on clock shadowing or on the window's visibility.

Today `timeFor` clicks start, calls `ShadowSystemClock.advanceBy(duration)`, idles the main looper and clicks start again, so the timer's recorded length depends on the shadowed clock. The kick counter tests have the same setup. They advance the clock and idle the looper, and they also call `dispatchAppVisibility(true)` because a hidden chronometer does not tick. Faking time this way means reaching into the window's view root, which is brittle.

Instead, I move the chronometer's base back by the duration, using `mChronometer.setBase(getBase() - duration.toMillis())`. Elapsed time is then the real time minus the base, so the activity reads the wanted length without any clock shadow. The `ShadowSystemClock` import goes away. I keep the looper idle in case stopping reads something that gets posted. The kick counter and timer menu tests get the same base shift, which means the forced visibility is no longer needed. The tests should still check the recorded durations, with a tolerance, since real time keeps passing.